Tapping Submit on the audio record screen twice in quick succession can send the same labelled sample more than once. The button should ignore a click that comes within 500 ms of the previous one, and still refuse to submit when a required field is blank.

Right now the submit listener's first check returns early when hasPendingRecognition() is true. That ties the guard to the speech recogniser's state, not to how fast the user taps. Once recognition has finished, two fast taps each build and send a DatasetRequest. I'll replace that check with a time-based throttle on the fragment, isThrottled(), and leave the blank-field checks after it unchanged. I could instead disable the button until actionResult reports an outcome, but a short click window stays local to the listener and doesn't depend on request state.

I still need to decide whether "the last one" means the last click or the last accepted click. I also need to check whether hasPendingRecognition() is used anywhere else. A test should show that the first click submits, a second click under 500 ms later is dropped, and a later click goes through.